When several chargers have a firmware update, the "update available" sheet opened for one charger lists only that charger. Pressing "update now" therefore handles just one. The sheet should list every installation that has an update, as the startup check finds them, so that consent can be given for all of them at once.

Right now FirmwareUpdateAvailableViewModel fetches the update with chargeAtHomeApi.getFirmwareUpdate() and maps it through firmwareUpdateUIDataProvider. It then filters stationFirmware down to the entries whose chargerId matches the sheet's chargerId. With two chargers on new firmware, only one appears on the sheet, and the consent covers only that one. I want the sheet to keep the whole list. The chargerId should only act as a guard: if its charger is not among the entries, the list becomes empty and completeEvent still closes the sheet, the same as on failure. Dropping the filter entirely would let a stale link for a charger with no update open a sheet for unrelated chargers. So I use takeIf with any, plus orEmpty, rather than removing the check.

The class comment needs to say one entry per installation. The tests now reach the sheet through the startup check that runs again at sign-in, not through a deep link. A test should copy charger-1 to a charger-3 and check that "update now" asks for consent for both chargers. The existing single-charger flows should still show 1.5.0.